Opening a ticket PDF is slow, because the PDF is only downloaded when the user opens the ticket. Once the user's transactions are known, every ticket that has a PDF should already be fetching into the cache, so the ticket opens at once. If one of these early downloads fails, it should not bother the user, since the ticket view can still fetch the PDF itself. It must be possible to cancel downloads still in flight, for example when the screen goes away, and the store must keep working afterwards. Some older screens call this under other names and need to keep working.

Right now the PDF store only fetches one PDF on demand. fetchPDF takes a remote URL and returns a Flowable of the cached file's path, and it closes the response body once the file is written. Nothing starts these downloads ahead of time, so the first open of a ticket always waits on the network. Neither does the store keep any handle on subscriptions it might start, so it has no way to stop them.

I'll add a loadPdfs method over a list of Transactions. It walks each transaction's tickets and, for each one where isPdfEnabled is true, subscribes to fetchPDF with getRemoteTicketUrl. Success is logged at debug level. A failure is logged with Log.e and then dropped, because the ticket view fetches the PDF again anyway. Every subscription goes into a CompositeDisposable field. For cancelling I use clear() rather than dispose(): clear() cancels what is still running but leaves the composite usable, so later loadPdfs calls still work. dispose() would make it refuse every add after that. close() does the clear. setTransactions and release are aliases for the callers that use the older names, much like the alias methods going into GTCloudStore.

One case to keep in mind: a ticket with PDFs turned off must not cause a request. Whether fetchPDF does its work off the main thread needs a check against the rest of that method. A test should show three things: only PDF-enabled tickets are requested, a failing fetch does not throw, and downloads started after close() still run.